The qualified-scheduler timeout mapping (type 25, built from a SchedulerProvider2) lives only in the part of MultiplexedCallback that is not compiled. Code that needs it, such as the timeout stream built with withQualifiedSchedulers, cannot build yet. The mapping should be part of the compiled MultiplexedCallback, with unchanged behaviour, so that code can come back.

Today the SchedulerProvider2 constructor sets type 25, and case 25 of the mapping switch reads the event as an AbstractImagePair. A VideoRecording maps to Observable.just(0L) right away. Any other event maps to Observable.g0 with 200 ms on schedulerProvider2.scheduler(). All of this sits in the large class with the other moved cases. The compiled MultiplexedCallback only handles the codes it lists, and any other code falls to a default branch that casts target to DeferredStream. So the constructor and the case have to move together. Moving only one would fail to compile, or would fail at runtime on that cast.

I move both as they are, keeping code 25 so the type numbering stays the same. I also keep the checkNotNullParameter names and the VideoRecording check. A new class would be the other choice, but reusing this dispatcher matches how withQualifiedSchedulers already calls new MultiplexedCallback(qualifiedSchedulers). That helper leaves its current file too. It still needs CollectionsCtaFactory mode 14, which is part of the compiled factory. A test should check three things: a VideoRecording emits a single 0 at once, another event emits only after 200 ms on a test scheduler, and the constructor sets type 25.